The fragments and adapters still wrap every findViewById result in an explicit cast to ImageView, Button, RadioButton, RadioGroup and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should cover the whole project, including this fragment's filter icon and its filter popup. Behaviour must not change.

Right now this fragment assigns `filter` by casting `view.findViewById(R.id.filter)` to ImageView. Inside `showRadioSelectScreen` it casts each lookup from the inflated `popup_filter_test` layout: the close Button, the RadioButtons `showbitirdigim`, `hidebitirdigim`, `showplan`, `showhatirlatma` and `all`, and the RadioGroup. Because findViewById infers its return type from the assignment target, every one of these casts is redundant noise. Dropping them keeps the declared types, and therefore keeps the runtime behaviour. The `final` modifiers stay as they are, because the listeners probably capture those locals.

I'm applying the same edit across the other fragments and adapters: `exam_konulist_fragment`, `miniozetlist_fragment`, `miniozetlist_adapter`, `cp_videolist_adapter` and the rest. That keeps the codebase consistent and avoids a half-clean state. One alternative is view binding, which would remove the lookups entirely. It is a much bigger change to layouts and build config, so I'm not doing it in a lint cleanup.

There is one edge case. If an id resolves to a different view class than the declared field, the explicit cast fails at the cast site. The inferred cast fails at the same assignment, so nothing gets worse. No test should change. A plain build plus a quick open of the filter popup is enough to confirm the work.